The registration handler and nearby activities use generic, unclear local names such as paramMessage, localIntent, intent2, spec3 and connectionManager. These hide what each value is and make the registration and main-tab code harder to read and maintain. I want clear, descriptive names with behavior unchanged.

In RegisterHomeHandler, handleMessage switches on the incoming message's what field. For codes 20 and 21 it dismisses the activity's progress dialog, opens RegisterVerifiedActivity and finishes the current activity. The parameter name paramMessage and the local localIntent add nothing. I'm renaming them to msg and intent, which is the usual Android style. Both are purely local names, so no caller or subclass can depend on them, and the switch cases, toast text and flow stay exactly the same.

I'm doing the same tidy-up nearby. In MainActivity, connectionManager actually holds the AccountManager, so it becomes accountManager. I also need to update it where the handler is added in onCreate and removed in onDestroy. The numbered TabSpec variables get names that match the activity each tab opens. There is no logic change to test. The check is that everything compiles and that registration still moves on to RegisterVerifiedActivity for both codes.